Clicks on the chat-card share panel (WeChat, Timeline, QQ, Weibo) and other click events such as the voice bonus entrance should all be reported through one event-tracking entry point. That entry point should send the event name, and for typed events also which choice was made. The share panel events need to keep arriving under "room_sharePanel_click" with the chosen channel attached, so analytics can tell which share target users pick.

Right now each share button's case in onClick calls EventTracker.getInstance().trackClick with a ClickParamType whose name is "room_sharePanel_click" and whose type is "weixin", "timeline", "qq" or "weibo". Both WeChat branches record the click whether or not WeChat is installed, and QQ has no install check at all. I want to keep that behaviour. I am moving these calls, and the voice bonus click in TaskListDialogFragment, to a single track(ClickParam) method. That method checks at runtime whether the param is a ClickParamType. If it is, it sends MobclickAgent.onEvent with the name and a map that holds a "type" entry. Otherwise it sends just the name.

I chose one method with an instanceof check over a pair of overloads. An overload is picked from the compile-time type, so a ClickParamType held in a ClickParam variable would quietly lose its type. Other trackClick callers across the project still need a look so that none are left behind. One edge case: if getType() returns null, HashMap will store it, but I still need to check whether MobclickAgent accepts a null value. The dismissAllowingStateLoss after the switch is untouched, so the dialog still closes on every click. A test should pin down three things. Each share button should produce onEvent with "room_sharePanel_click" and the matching type. The WeChat buttons should report even when WeChat is missing. A plain ClickParam such as "voice_bonus_entrance_click" should be sent without a map.